The attendance clock-result dialog sizes itself through the navigation-bar helper, so screen-measurement calls are split across duplicate helper classes. Screen-width lookups should come from one shared screen utility across the project. That keeps dialogs and adapters consistent and makes it possible to retire the redundant helpers.

OfficeAttendanceClockResultDialog sets its window width to 80% of the screen width, truncated to an int. It gets the screen width from NavigationBarUtil.getScreenWidth(context). The same width lookup is spread across NavigationBarUtil, ScreenUtil2 and ScreenUtil. The ensure dialog, the material-amount fragment, the video grid and pager adapters and the recorder activity are all moving to ScreenUtil for their width, metrics or orientation calls. This dialog needs the same switch: the import, plus the one call in the width calculation. Nothing else in the method depends on the helper.

I am only changing which helper is called, so the 0.8F factor and the int cast stay as they are. I still need to confirm that ScreenUtil.getScreenWidth takes a Context and returns the same full screen width the old helper did. If it did not, the dialog would come out at a different size. A check should pin down that the dialog width equals 80% of the screen width, truncated.